On the in-app purchase screen, the free-trial label and the price/period text under it show up for the week, one-month and six-month plans even when the store product offers no free trial. Users are told they get a trial they will not receive. Each plan should show the trial label only when that product actually offers a free trial, and hide it otherwise. This keeps what the screen promises in line with what the store charges.

When product details arrive, the activity sets `weekAvailable`, `oneMonthAvailable` and `sixMonthAvailable` from `skuDetails.isSubscription()`. The three selection handlers, such as `onSixMonthSelected`, use those flags to decide whether to show the trial label and the price/period. All three plans are probably subscriptions, so the flag is probably always true and the label appears on every plan. The flag answers the wrong question. What matters for the label is whether the product offers a free trial, not whether it is a subscription. So I will set each flag from `skuDetails.isFreeTrial()` instead. I will keep the existing flags and the handlers as they are, because the handlers already branch on exactly this one value. The comment above the handlers needs updating to name the new source.

The details object has to expose `isFreeTrial()` and fill it from the store's trial information. That lives in the billing layer and needs a look there, along with any other callers that build these details. One side effect needs checking. Per the comment, the handlers show the price/period only when the flag is true. A plan without a trial would then hide that text too, so I need to confirm the price stays visible through some other path. A test should give each plan independently a product with and without a trial. It should check that the label appears only for products that offer one, and that selecting any plan still shows its price.